In the controller view customizer, the field holding the capacity bar renderer is called `volumeRenderer`, even though it draws capacity bars and controllers are not volumes. The name misleads readers. It should describe the renderer's role, consistently with the other view customizers, which have the same field.

ControllerViewCustomizer declares a VmCapacityBarRenderer field named volumeRenderer and creates it in the initialization block next to nameCellRenderer and the comparators. The name probably comes from copying code from a volume view. A reader looking at controllers could reasonably think a volume-specific renderer is in play, when it is the generic capacity bar. The same misnomer is in DiskgroupViewCustomizer, PlexViewCustomizer and DiskViewCustomizer. In DiskViewCustomizer the field is used for the capacity column value and the capacity column's renderer, so the misnaming is most visible there.

I'll rename the field to capacityRenderer here and in those siblings, so the pattern stays uniform. The alternative of pulling the shared fields into a common base class is a bigger refactor than the problem calls for. The fields are package-private, so I still need to check that nothing else in the package refers to volumeRenderer on these classes. This is a pure rename with no behavior change, so no new test is needed beyond confirming that the project compiles.